The DouYin manager spells out the entry activity's fully qualified class name as a string literal in four places: authorize, openRecordPage, share and shareToContacts. If that activity is renamed or moved, those strings silently go stale. Responses would then never reach the callbacks, and nothing would fail at build time.

The file also carries several throwaway locals and misleading `m`-prefixed local names. It compares against a raw API level 30 instead of the named Android version.

I want this cleaned up so it is easier to read and maintain. Runtime behaviour must stay exactly the same.

Right now every request that needs a callback target sets callerLocalEntry to the literal "com.evrolio.evrolio_douyin.douyinapi.DouYinEntryActivity". That happens in authorize, openRecordPage, share and shareToContacts. The comment in authorize already says this value must match the declared entry activity, or the response never reaches the onXxxCallback methods. Four copies of a hand-typed class path is the weak point. A rename of the activity breaks all four flows, a typo in one copy breaks only that one flow, and either breaks silently.

The cheap fix would be a private constant inside the manager. That still leaves the value detached from the class it names. I would rather the name live on DouYinEntryActivity itself as CallerLocalEntry, imported here, so whoever touches the activity sees it. I still need to confirm the constant is actually defined there and resolves to exactly the same fully qualified string. Using getName() on the class would also track renames automatically, so that is worth considering when I write the definition. Whichever it is, the value the SDK receives must not change.

The rest is tidying with no change in behaviour. In the share dispatcher the shared MediaContent local is only a pass-through, so each branch can assign createImagesMediaContent, createVideosMediaContent or createMixMediaContent straight to request.mMediaContent. The imagePaths, then videoPaths, then paths precedence stays as it is. The same pass-through pattern appears in:
- the single-item share helpers,
- shareImageToContacts and shareHtmlToContacts,
- the htmlObject branch of the contacts path,
- the microAppInfo and anchorInfo conversions.

All of these can assign the JSON.toJavaObject result directly. Inside the create*MediaContent helpers, locals and parameters like mImagePaths, mMediaObject and mMediaContent read like fields. That is confusing next to the SDK's real fields mImagePaths, mVideoPaths, mMediaPaths and mMediaObject. I'll rename them to imagePaths, mediaObject, mediaContent and so on, and leave the SDK field names alone.

getFilePath and getFileUriList compare android.os.Build.VERSION.SDK_INT against the bare number 30. Build.VERSION_CODES.R is 30, so the comparison keeps the same bound. The existing comments still hold: below R the raw path, or the caller's own list including null, goes back unchanged. From R on, paths go through DouyinFileProvider.getFileUri and a null or empty list yields an empty list. Writing Build without the package prefix means I have to check that android.os.Build is imported in this file, and add it if not. DouYinModule has the same literal 30 in getFileUri and getFileUriList, so I'll change those together to keep the module and manager consistent. ConvertUtil.convertToBitmap's parameter is named base64 even though it also accepts file paths. Renaming it to say so is in the same spirit, and its extension check and decoding stay as they are.

I don't want any semantic drift. In the share path, mClientKey and callerLocalEntry must still be written after the JSON fields, so the stored key wins. If no list key is present, the dispatcher must still leave mMediaContent unset. The one-element-list wrapping in createImageMediaContent and createVideoMediaContent has to survive the renames, because it routes single paths through the same URI conversion.

For tests, I'd pin down three things:
- Each of the four request types carries a callerLocalEntry equal to the entry activity's fully qualified name.
- The media dispatcher picks the same content type for each key combination.
- The SDK boundary stays correct. At API 29 the input list is returned as the same instance, null included. At API 30 a null input gives an empty list and paths are converted through the provider.